When someone taps login with no network, or the request times out, the login button stays disabled and keeps showing the "logging in" text. The only way out is to leave the screen. Any login attempt that fails, including the automatic login with a saved password, should give back a usable button with its normal login label, so the user can simply try again.

Today both login paths, the button click and the automatic login from a saved password, call HttpUtil's post first and only afterwards call setViewStatus(false, logging). The response callback restores the button with setViewStatus(true, login) only inside its success handling, when the server answers with a non-success code. A request that never gets a server answer, because there is no network or it times out, never reaches that branch, so the button stays disabled. There is also an ordering problem. If the client reports the missing network straight away, which probably happens given the immediate toast, any re-enable it triggered would run before the disable and then be undone by it. So I move the disable ahead of the post in both places. Then I override onFinish in the callback, calling super first, to restore the button and the login text. I use onFinish instead of adding another failure handler because it runs at the end of every request, whatever the outcome.

Re-enabling after a successful login should be harmless, since that path probably leaves the screen anyway. It is worth checking that onFinish really runs in the no-network case. A test should turn off the active network, fill in valid credentials and tap login. It should then assert the network-not-connected toast, that the button is enabled, and that its text is the login string again.